The class in the pheng package that wraps a PhotoEditorView is called EmojiProvider. Yet it adds text, emoji and image layers, drives the brush and saves the picture. The name misleads anyone reading the editing screen, the emoji dialog or the tests. It should be named for what it is: the photo editor.

Today the editor class is named EmojiProvider. Its own doc comment describes it as the editor behind a PhotoEditorView that handles layers, the brush and JPEG saving, so the name only reflects one small static helper, getEmojis. That helper is what EmojiDialog's EmojiAdapter calls to fill its list. I'm renaming the class to PhotoEditor, including its private constructor and Builder.build. A separate emoji provider might seem like an option, but splitting getEmojis out would be a bigger redesign than a naming fix calls for. So getEmojis stays a static on the renamed class.

Every caller has to follow. EmojiDialog needs its import and the adapter's getEmojis call updated. EditImageActivity needs its field type, Builder and OnSaveListener updated. The PhotoEditorView comment should change too. In EditImageActivityTest, the emoji test should still check that tapping item 1 adds a layer whose text equals getEmojis(activity).get(1). The rename should not change behaviour. I still need to search the project for any other references to the old name.